In the ViewHolder helper, setBackgroundColor and setTextColor name their int parameter colorResId. Yet both pass it straight through as an ARGB color, and the doc comment says so. Callers reading the signature may pass a resource id and get a wrong color. The parameter names should match the real behaviour.

Both methods take an int named colorResId and hand it unchanged to View.setBackgroundColor and TextView.setTextColor. Those framework calls treat the value as a packed ARGB color. The doc comment above setBackgroundColor already says the int is used directly as a color and points to setTextColorRes as the variant that resolves an id. So the behaviour is fine and only the name misleads. Someone passing R.color.something would get an odd color, because the id's bits are read as ARGB.

I could make these methods resolve resource ids. That would silently change behaviour for every caller who passes real color ints, and it would overlap with setTextColorRes. Renaming the parameter to color is the honest fix. Java parameter names are not part of the call signature, so callers need no changes. Nothing needs testing beyond a compile, though a check that an ARGB int reaches the view unchanged would pin the contract.